The test Javadoc comments open with short codes such as "J47:" (and "J7:", "J9:" and others in the editor element tests). A reader can't make sense of these codes, and they add nothing to what each comment already says about the behaviour. The comments should just describe the behaviour under test, in plain sentences, across the test classes.

In the scan manager tests, each scenario has a one-line Javadoc opening with "J47:": printerCodeConnects, loginCodeApproved, templateCodeDownloads and missingTemplateEndsWaiting. The editor element tests follow the same pattern with their own codes (J7, J9, J10, J8, J13, J14, J11). The codes point to nothing a reader of the test sources can find, and they don't match the order of the tests, so they only add noise. The sentence after the prefix already states the behaviour the test pins down. That sentence is the useful part.

I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence, e.g. "Scanning the QR code on a printer connects to that printer." I considered swapping the codes for some other tag. A plain description is simpler, and the test method names already work as identifiers. Only the comments change; the test bodies, names and assertions stay exactly as they are, so behaviour is the same and no new test is needed. The same cleanup has to cover the other test classes that use these codes, so I'll search for the remaining occurrences. A final check is that the suite still compiles and runs the same.